Two-finger resizing of the rectangular region on the map misbehaves. When a second finger touches down, the processor records that finger by its position in the event rather than by its stable identity. Later it reads coordinates as if the stored ids were positions. If fingers are lifted and replaced, or ids and positions drift apart, the wrong finger is tracked or the read fails. Pinching can also push the rectangle to a width or height the region does not accept. Pinch-resize should track the right fingers and only apply sizes the region allows.

In the pointer-down branch, when mPointerId2 is still -1, it is set to ev.getActionIndex(). That is an index into the current event, not a pointer id. Later, in the double-touch handling on ACTION_POINTER_DOWN or on ACTION_MOVE while mIsDoubleTouch is set, coordinates come from ev.getX and ev.getY called with mPointerId1 and with mPointerId2, which take indices. The two ideas are mixed. It only works while ids and indices happen to line up, as with a first finger at id 0 and index 0 and a second at id 1 and index 1. Once a pointer goes up and another comes down, they diverge and the code reads the wrong finger or an index that is out of range.

The fix is to store real ids everywhere: mPointerId2 becomes ev.getPointerId(ev.getActionIndex()). At read time, each id is resolved to an index with findPointerIndex before calling getX and getY. I still need to check where mPointerId1 is assigned, because it has to hold an id too. findPointerIndex returns -1 for a pointer that is no longer in the event, so that case probably deserves a look as well.

Second, the scale step currently calls setDimensions with mDoubleStartWidth and mDoubleStartHeight times the finger-distance ratio, with no bounds check. I will compute both scaled values first and apply them only if regionData.isWidthProper and isHeightProper accept them. Otherwise the rectangle keeps its last valid size. That way the aspect ratio never breaks, as it could if each side were clamped on its own.

Tests should cover a pinch whose action index differs from the pointer id, and a pinch large or small enough to fail the checks, which must leave the dimensions unchanged.